The PlayerCore constructor still depends on helper types with unclear short names: the empty defaults, the empty instance and the format builder. This keeps the class tied to those helpers and hard to read. It should build the same empty values and format through standard or clearly named types, with unchanged behaviour.

Today the constructor sets defaults from nm0.h and instance from vo1.k, both of unclear meaning. It also builds an af0 and then constructs a bf0 from it, without keeping the result. From how they are used, defaults is probably an empty iterator and instance an empty list. So I can swap them for List.of().listIterator() and List.of(), and add the java.util List and ListIterator imports. The af0/bf0 pair looks like a format builder and the format it makes, so I use TrackFormat.Builder and TrackFormat. The related files move the same way, toward platform, Kotlin and other library types.

The risk is that behaviour drifts. List.of() is immutable and its iterator is empty, so I need to check that nothing later tries to change these locals. I also need to check that TrackFormat's constructor takes a Builder and has the same side effects as before. The sentinel -9223372036854775807L for lastPosition and the index of -1 do not change. A test should build a PlayerCore and confirm that lastPosition, index, enableCache and the listeners set start out as before.